The register-info screen, along with the similar register screen, no longer compiles against the newer Android SDK. The calls that pass a looked-up layout into a popup's showAtLocation are rejected. The app should build again, and the popups should still appear at the bottom exactly as before.

In the popup code, three branches call portraitPopup.showAtLocation with the result of this.findViewById(R.id.ly_register_info) passed straight in. Two branches add a bottom offset from resources.getDimensionPixelSize(navBarHeightId) and the third uses zero. In newer SDKs, findViewById is generic and infers its return type from where the result is used. When that place is an argument to a method with several showAtLocation overloads, the compiler probably cannot settle on one parameter type, so it reports ambiguity. The runtime behaviour is not the problem. Only type inference breaks.

The smallest fix is to give the call an explicit type argument, this.<View>findViewById(...). That makes it match the View-parameter overload without adding a cast or a temporary variable, and it leaves the gravity and offset arguments untouched. A (View) cast would also work, but it is noisier. QRegisterActivity's showAvatarDialog needs the same change, and other screens that pass findViewById into showAtLocation probably need it too and still need a look. The check is that the project compiles against the new SDK and that each popup still shows at the bottom, with the navigation-bar offset where it was applied before.